The station finder launcher is a plain runnable today, so something has to call it explicitly. Instead, it should open the location search screen on its own when it is added as an app module. Query, title and stations-only flag should behave exactly as they do now.

StationFinderLauncher currently implements Runnable. Its run() builds a LocationSearchScreen on finder, turns a null query or title into an empty string, applies flag as the stations-only setting, disables stops, turns on auto-focus and shows the screen through finder.showScreen with "other" and 12. That only happens when some caller runs it. The goal is to hook it into the module lifecycle, so I am switching it to de.talnolor.app.ModuleListener. The body of run() moves unchanged into init(Bundle state, String stackTag), and ModuleListener needs an android.os.Bundle import.

ModuleListener also requires onPair(String a, String b). The launcher has nothing to do there, so I am leaving it empty. init ignores both state and stackTag. Any code that still treats the launcher as a Runnable, for example by posting it, has to be updated, and I still need to find where it is registered. A test should check that adding the module opens the screen once, with empty strings in place of a null query or name and with the flag passed through.